Several screens import the number formatting utility under an alias, NumberFormatter, instead of its real name, NumberFormatUtils. This makes call sites harder to search for and less consistent with the rest of the codebase. Refer to the utility by its actual name everywhere, and leave formatting behaviour and displayed text exactly as they are.

The fuel-consumption fragment imports app.util3.NumberFormatUtils aliased as NumberFormatter. It uses it twice. The chart's long-press listener formats yValue to 2 decimals and appends "L". The first-day label formats fuelByDay.get(dayLabels[0]) the same way. The realtime-condition, vehicle-comparison and energy-report view models use the same alias for formatDecimal and formatDecimalText. A grep for NumberFormatUtils misses all of these call sites, and a reader has to check the import to know what NumberFormatter means. Renaming the utility itself would affect every caller that already uses the real name, so dropping the alias is the smaller move.

The change is purely mechanical. I remove the alias from each import and qualify each call with NumberFormatUtils. The arguments, decimal counts and unit suffixes ("L", "%", "℃", "km", "KWh") stay identical. The one thing to watch for is a leftover NumberFormatter reference, which would fail to compile once its alias import is gone. I should search the whole project for the alias, not just these files. No behaviour changes, so a successful build is the main check. If any existing test covers formatDecimal output, it should still pass unchanged.